When the aggregate search screen is already open and another screen brings it forward with a new stock action and group, the stock search part keeps the old action and group from the first launch. For example, it should switch from searching stocks to analysing them for group 3, but it does not. Each new entry should always take the action and group it was launched with.

In `onNewIntent`, `AggregateSearchActivity` re-reads `type`, `stockType` and `selectedStock` from the incoming intent and then calls `initData()` and `setDefaultFragment()`. It never updates `mGroupId`, so the group stays whatever the first launch set. It also never calls `setIntent`, so anything that later calls `getIntent()` still sees the original intent. The stock action passed as `PARAM_STOCK_ACTION` is probably read that way when the arguments for `mStockSearchFragment` are built, which would explain why the action stays stale too. I could read the action into a field inside `onNewIntent` as well. Calling `setIntent(intent)` is the smaller fix, though, and it covers every `getIntent()` reader at once. I still need to check how `initData` gets the action. For `mGroupId` I read `PARAM_GROUP_ID` with a default of -1. This assumes -1 means "no group" on first launch too, which I should confirm.

The test builds the activity with action "search_stock" and no group. It then delivers a new intent with "analysis_stock" and group 3, and checks the fragment's arguments. The action is stored under the key "acton", an unclear spelling that I match as it is rather than rename. The group is stored under `PARAM_GROUP_ID`.